The account input validator calls its null-check helper and its error-message callback type by short, unclear names (t_2, l_2) that say nothing about what they are. Anyone reading or changing the validation code has to guess. It should refer to the standard Kotlin runtime types, the one-argument function interface and the parameter null check, with behaviour left exactly as it is.

Today BaseInputValidator's constructor checks validator through t_2.g. validateInput checks input, errorMessageProvider and rules the same way. It takes errorMessageProvider as an l_2 that maps a list of AppError to an Integer resource id. From how they are used, these are probably Intrinsics.checkNotNullParameter and Function1. I want the real names in their place. A local alias or wrapper would only hide the unclear name one level deeper. The null checks must keep the same parameter-name strings so any failure messages stay the same. The empty-input shortcut is not touched.

Changing the parameter type of validateInput touches every subclass that passes a provider lambda. Related code moves the same way at once: VerificationResultHandler, UsSignUpScreenKt, AddressFormPreview and the J_2 to Unit returns. Otherwise the types will not line up. Lk.q_2 still appears in one of those places and needs a look later. A test should check that a null validator or errorMessageProvider still throws and names the parameter. It should also check that empty input with emptyInputIsValid still skips the rules.